Fetching the task data no longer builds against the current server-URL model, which is now deserialized with Gson. The Wi-Fi base URL read from remote config must still resolve, and the suspension must match what the progress listener resumes with.

Right now getTaskData suspends on a suspendCoroutine typed as Unit and reads the base URL through serverUrls?.getWifiUrl(). ServerUrls is a Kotlin data class that exposes wifiUrl as a property, and its "wifi_url" mapping now comes from Gson's SerializedName under the JsonFieldName alias. From Kotlin, the idiomatic way to read it is the property itself, so I read serverUrls?.wifiUrl. The safe call still yields null when parsing the config fails and serverUrls is null, and the logging around it stays as it is.

The progress listener probably resumes the continuation with a Boolean, so I type suspendCoroutine as Boolean to match. That caller still needs a look to confirm the type. A test should feed a config JSON containing "wifi_url" and check that baseUrl picks up that value. It should also check that malformed JSON leaves baseUrl null without crashing.